The composable lambdas used by the user profile screen are named lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one draws. Readers have to look up each definition to learn which is the title, the back icon or the private-message button label. Give them descriptive names so the screen reads clearly.

UserProfileScreen passes three singleton composables from UserProfileScreenSingletons into its Scaffold. lambda_1 is the TopAppBar title, the bold "个人主页" text. lambda_2 is the content of the back IconButton, the white ArrowBack icon. lambda_3 is the content of the OutlinedButton that navigates to the pm route, the "发私信" text. The code works, but the numbered names hide their purpose. I'm renaming them title, backIcon and messageButtonContent, and I'm also renaming the similar numbered lambdas in the resource search and resource mine screens so the convention stays the same everywhere.

I'm keeping them as hoisted singleton vals rather than inlining the lambdas at the call sites. That way their types and shared instances stay exactly as they are, and this remains a pure rename with no change in behaviour. The definition and every reference must change together, or the project won't compile. The types also stay put, including RowScope for the button content. No new test is needed. A build plus a quick look at the title, back button and message button is enough.